When a new timeslot-methods request replaces one that is still in flight, the older request's response can still arrive later and overwrite the supported timeslot methods and booking types. The screen can then show booking types for a city or route the user is no longer asking about. A response that belongs to a cancelled fetch should leave the shared state untouched, so the latest request always wins. The doc comment should describe that behaviour.

The fetch wraps a callback-based call in suspendCoroutine. Inside onResponse it writes the supported timeslot methods and booking types into preschedulingTimeslotsRepository, sets its own booking types (null becomes an empty list), and then resumes the continuation. requestTimeslotMethods cancels the previous job before starting a new one. suspendCoroutine ignores cancellation, though, so the old callback still fires and writes its data unconditionally. The doc comment says this plainly: a stale response can still update booking types after a newer request has started.

The smallest fix is to check continuation.context.isActive inside onResponse before doing any of the writes. A cancelled job reports inactive, so its response is dropped, and the current request's response still gets written. I would still resume the continuation either way. That keeps the suspending function finishing the way it does now, and resuming a cancelled coroutine's continuation does no harm. Switching to suspendCancellableCoroutine with invokeOnCancellation is the more idiomatic route, but it only helps if the underlying request can actually be aborted, which I would need to check in the network layer. The isActive guard solves the stale-write problem with no API change. One race remains: cancellation can land right after the isActive check. That window is small, and the new request's own response still overwrites the state afterward. The error path, if it writes state, may need the same guard, and I'll check that. The kotlinx.coroutines isActive import is needed, and the doc comment should say that a response for a cancelled job is not written to the repositories.

A test should start a request and hold its callback. It should then start a second request and complete it, then fire the first callback. The booking types and supported methods should match the second response. A single uncancelled request should still write its data, with null bookingTypes mapped to an empty list.